PendingScreenOrientationRequest gets its exception messages, and drives one of its internal switches, through a mix of helper classes with unclear names. Those helpers sit under the kotlin and org.tukaani.xz packages, not in the webkit code itself. This ties the class to unrelated libraries and makes it hard to follow. The class should rely only on the project's own string-decoding support. The constructor's validation errors and the switch dispatch must behave exactly as they do today. The same cleanup is happening across the neighbouring webkit classes, and this class should match them.

Today the constructor of PendingScreenOrientationRequest builds its failure messages from the shared encodedStrings table, but through five different helpers. A non-positive id goes through one class under org.tukaani.xz.common. A reason outside 0 to 3 goes through another under org.tukaani.xz. The two null checks on checkThread and completion use a class under org.tukaani.xz.simple and one under kotlin. Only the orientation/target check uses StringUtils. Further down, the switch that computes retVal from realOrientation hashes its label string through yet another org.tukaani.xz class. None of these names says what it does, and none belongs to this project.

The other webkit classes being cleaned up at the same time, such as KernelDeliveryConfig and GeolocationPromptDispatcher, settle on com.melneza.webkit.internal.chromium.StringDecoder. They use its decode for table lookups and its hashOf for the label dispatch. I want this class to do the same so that one decoder serves every caller. I'll use the fully qualified name, as those classes do, rather than adding another import. The StringUtils call moves to StringUtils.decodeShorts, the same form the codec and dispatcher classes now use for that helper.

Every call keeps its existing arguments. That is (102, 27, 1470) for the id check, (68, 34, 2912) for the reason check, (21, 47, 1852) for the orientation check, and (0, 11, 1133) and (11, 10, 2939) for the two null checks. I won't touch encodedStrings itself. Whether each replacement helper produces exactly the text the old one did for those arguments is something I still need to confirm against the decoder implementations. I'm assuming equivalence, not proving it.

The riskiest part is the switch. Its cases are fixed integers such as 1746756, and labels like "\u06e4\u06e1\u06e3" must hash to those values. If StringDecoder.hashOf computes anything different from the helper it replaces, the loop never reaches the intended case. It would then spin or fall into the wrong branch, so I need to check that hashOf matches for every label the loop produces. Once no call site uses them, the five imports can go. I should search the rest of the project for remaining users of those helper classes before anyone considers deleting them.

Tests should pin down each constructor rejection. A zero or negative id, and a reason below 0 or above 3, should each throw IllegalArgumentException. So should an unsupported orientation/target pair, and a non-zero reason with anything other than orientation 1 and target 4. Null checkThread or completion should throw NullPointerException. Each case should assert the message text as it is today. Another test should run the method containing the switch for each orientation and compare the result with RotationUtils.degreesFor. That confirms the dispatch still terminates and returns the same value.